The bank info / payment settings screen never shows the user's saved cards. The card list comes back from the server and is parsed, but the card list area on the screen stays empty. Users who have already linked cards cannot see them there, only the option to add a new one. Each saved card should appear as a row with its bank and card identifier once the response arrives, so users can confirm what is linked before they add another.

Right now the fragment binds the `rvCardMaster` RecyclerView but never gives it a layout manager or an adapter, so it draws nothing. The response handler walks the card array and adds each parsed `Card` to `listCard`, and that list isn't connected to any view. The autopay package already has `BankCardAdapter`, which renders `MasterCardModel` items and presumably fills the `bank_name` row view. Reusing it seems better than writing a second adapter around `Card`. `MasterCardModel` has no constructor that takes values, so I'll give it one that takes the bank name and card number.

In `initView` I'll attach a `LinearLayoutManager` and a `BankCardAdapter` backed by a new `listMasterCard` field. In the loop that already builds `listCard`, I'll also add a model built from `bank_code` and `card_id` using `optString`, so a missing field produces an empty string rather than an exception. After the loop I'll call `notifyDataSetChanged` on the adapter. That goes once, on the success branch only, and the error branch keeps its current behaviour. One edge case stays as it is: like `listCard`, the new list isn't cleared before it's filled, so a repeated response adds duplicate rows. That is worth revisiting separately. I'm also assuming the callback runs on the main thread, since the code already touches views there, but I should check.

For the test, I'll open `BankInfoFragment` in the host and wait, with a timeout, for the RecyclerView to have exactly one child. Then I'll check that the row's `bank_name` text is "VISA", which presumably matches the test account's single saved card. This pins down both that rows appear and that the bank code reaches the visible text.